The level dialog in the situation screen sets its "current" and "next" labels from the lvSituation string array, but several of these calls append an empty string to a value that is already a String. This is redundant and makes the code look like it is converting types when it isn't. The labels should show exactly the same text, written plainly and consistently across the dialog.

In the dialog setup and in both unlock paths, txtCr, and in one place txtNext, get their text from getResources().getStringArray(R.array.lvSituation)[index] + "". The array element is already a String, so the concatenation only allocates a new string with the same contents. The one case where it behaves differently is a null element, which would show as "null". String-array resources probably never yield null entries, so passing the element straight to setText is equivalent in practice. The txtNext calls in the unlock paths already pass the array element or "" through a ternary with no concatenation, so this cleanup makes the txtCr calls match them.

I keep the + "" on txtNum.setText(Common.level + ""). Common.level is an int, and without the concatenation Android's setText(int) would treat it as a string resource id. That would probably crash or show the wrong text, so that concatenation is needed and stays. The first txtNext assignment in the dialog setup indexes Common.level + 1 with no size check, unlike the unlock paths. That difference is outside this cleanup and still needs a look. A test only needs to confirm that the current and next labels show the same lvSituation entries as before, and that txtNum still shows the numeric level.